In the image preview pager's page-change callback, the local holding the computed offscreen limit is called `offscreenLimit2`. The name is unclear and reads like a stray duplicate of the `offscreenLimit` field. It should get a name that says what it holds, and the limit behaviour should stay exactly as it is.

In `onPageSelected`, the callback works out a candidate value as `pageCount / 2 + 1`, coerced into 1..`maxOffscreenLimit`. It applies that value only when it is larger than the stored `offscreenLimit`. In that case it updates both the field and `binding?.viewPager?.offscreenPageLimit`, so the limit never shrinks. The problem is only readability: `offscreenLimit2` sits right next to `offscreenLimit`, and the reader has to work out which is the state and which is the proposed value. I'm renaming the local to `newLimit`, which makes the comparison read naturally as "if the new limit exceeds the current one." I'm keeping the field's name so nothing outside this callback changes.

This is a pure rename. The expression, the `>` comparison, the coercion bounds and the assignments all stay the same, and so do the comments about `pageCount` being capped at the image count. Other renames that drop a numeric suffix, such as `getPackageInfo3` and `postAtTime2`, go alongside this one, and any callers of those still need a look. Any existing test of the monotonic limit growth should pass unchanged.